The shared library has moved its scheduler helper. The old `RxHelper` under `com.veldazo.library.http.rx` is being replaced by `RxSchedulers` in `com.veldazo.library.net.rx`. The presenters, including the celebrity-type list presenter, still point at the old location and must be updated so the app keeps compiling against the reorganised library.

`CelebrityTypePresenter` fetches a celebrity list through `AjyApplication.getService().getCelebrityList(params)`. It builds the params with a page size of 20 and the `typeId`, then composes `RxHelper.applySchedulers()` before subscribing with a `BaseObserver<ListResponse<Celebrity>>`. The library now exposes the scheduler transformer as `RxSchedulers.applySchedulers()` in the `net.rx` package. I am assuming the old import will stop resolving; that still needs confirming in the library. The fix is a rename of the import and of the call site.

The observer and response imports in this file (`BaseObserver`, `ListResponse`) already point at the current packages, so nothing else here should move. Other presenters need the same edit, plus some `FollowEvent` and observer relocations, but this file uses neither. I should grep for leftover `RxHelper` references. The important check is that the project compiles. Threading should probably stay the same if `RxSchedulers.applySchedulers()` matches the old transformer, and that is worth confirming.